The store screen's pull-to-refresh tests can't cover what users hit. After a refresh fails, the list hides and only the failure view shows, so the user has to pull on that view to retry. The current test helper only drags relative to the list inside the refresh layout, and the host activity can't be paused and resumed. So we can't test recovering from a failure by pulling on the failure view, coming back to the app later, or seeing an updated version after a refresh. The helpers should let tests do all three.

Right now `StoreRun.show` builds a `FragmentHost` through Robolectric, adds the fragment, idles, and returns the activity. The controller is thrown away, so a test can't drive lifecycle steps like pause and resume afterwards. `pull(layout, child)` sends a down event at `child.getTop() + 5`, with x at half the child's width. It then sends a move to `layout.getHeight() - 5`, all straight into the layout. Those coordinates are the child's position within its parent. They are not layout coordinates, so the helper only works when the child sits flush at the layout's origin. It also needs the caller to pass the layout.

I'll have `show` return the `ActivityController<FragmentHost>` so tests can call `pause().resume()` and still get the activity with `get()`. For the gesture, I'll take the child's window position from `getLocationInWindow` and dispatch both events to `child.getRootView()`. The move ends at `root.getHeight() - 5`. That is how a real finger reaches the view: through the whole hierarchy, so whichever view is on screen (list or failure view) gets the gesture. I considered keeping the layout parameter and converting coordinates. But then every call site still has to find the layout, and dispatch would skip any parent that might intercept.

Callers of `show` that used the returned `Activity` need updating, probably by calling `get()`. Every `pull` call site drops the layout argument. The store test should check several things. A pull on the list starts a refresh. When the backend is down, after pause and resume only the failure view is visible and the list is gone. Pulling on that failure view refreshes and brings the list back with rows. A pull after an install shows the new version.